The custom calendar month view overrides its drawing hooks and reads the base view's fields through single-letter names (f, g, h, q, p, r, i, l, j, c, d, m, b). These names are unclear, and the calendar library's base classes now probably expose descriptive names, so the overrides no longer line up. The view should hook into the library's scheme, selection and text drawing under the library's real names, with unchanged output: same dot, icon, selection rectangle and day and lunar text placement. The comments should refer to the correct names too.

Right now IndexMonthView extends MonthView and overrides three methods called f, g and h. From their bodies, f draws the scheme marker: a dot that is white when b(calendar) is true and red otherwise, plus the icon_rili_right bitmap under the cell. g fills an inset rectangle with paint i and returns true, which is the selected-cell background. h draws the day number and the lunar string with paints picked by current-day, current-month and hasScheme. Geometry comes from q and p, which act as item width and height, and r, which acts as the text baseline. What these names mean has to be worked out from usage, and the comment on the shared paint field refers to "f", which tells a reader nothing.

The reason to act is that the calendarview base classes probably declare these hooks as onDrawScheme, onDrawSelected and onDrawText, with fields such as mItemWidth, mItemHeight, mTextBaseLine and the named paints. With @Override on f, g and h, the compiler rejects methods that no longer exist in the parent. Even if it did not, the library would call its own named hooks and these bodies would never run. So the names have to match the base class. Adding small wrapper methods that forward to f, g and h is not a good option. It keeps meaningless names around and doubles the surface.

The mapping follows from how each symbol is used. q becomes mItemWidth and p becomes mItemHeight, since x + q/2 is the horizontal centre and y + p is the cell bottom. r becomes mTextBaseLine. i, the selection fill, becomes mSelectedPaint. In the text method, l becomes mCurDayTextPaint, j becomes mSchemeTextPaint, c becomes mOtherMonthTextPaint, b becomes mCurMonthTextPaint, m becomes mCurDayLunarTextPaint and d becomes mCurMonthLunarTextPaint. One subtlety is that b appears both as a field (a paint) and as a method b(calendar). The method is the selected-state check, so it becomes isSelected(calendar), and the field becomes mCurMonthTextPaint. I have to be careful not to mix those up. onDrawText also has a boolean parameter named isSelected. In Java, method and variable names live in separate namespaces, so that causes no conflict, and onDrawScheme has no such parameter anyway.

The arithmetic stays exactly as it is, only with new names. That covers the dot at x + mItemWidth/2, y + mItemHeight − dotMargin*3 with radius 8, the bitmap at x + mItemWidth/2 − iconSize/2, the rectangle inset by dotMargin, cy = y − mItemHeight/6, and the lunar line at y + mTextBaseLine + mItemHeight/10. The inline comments describe these formulas with the old letters, so I rewrite each one with the new identifiers. Otherwise they become misleading: "p/6" would point at nothing.

The same single-letter overrides exist in MeiZuMonthView (f, g, h) and in MeiZuWeekView, where the week hooks are e, f and g and have no y parameter. All of them fail against the same base classes, so they need the same rename now, including their comments, which mention e, f, k and so on. Any other subclass of MonthView or WeekView in the project probably needs checking for the same pattern.

For testing, the main check is that the module compiles and that every @Override resolves. After that, I want to confirm that rendering is unchanged. Selected scheme cells should show the filled rectangle and a white dot, unselected scheme days a red dot and the icon, and current-day, current-month and other-month text should use the right paints. A screenshot comparison of one month before and after, with a selected scheme day and an unselected one, would pin the layout down.